The backup export in BackupManager still goes through FileSaver to split the backup path and hand the zip to the media store, and it still uses the old file-type import. Export should use the shared download helpers and media-type enum the rest of the app now relies on, so backups keep landing in the chosen backup folder.

Right now the backup flow zips the staging directory into backupFile. It asks FileSaver.splitPath for the parent path relative to external storage, built from DyApplication.backupDir and backupFileName. If that yields a pair, it calls FileSaver.saveFile with FileType.ZIP and a callback that deletes the staging zip. DownloadManager is becoming an object. Its splitExternalPath has the same contract: it returns a pair of relative parent and file name, or null when the file sits outside external storage. So the path step can move there, and saving can move to DownloadManager.saveToMediaStore. I still need to confirm that saveToMediaStore accepts the same argument order and a trailing callback. I keep the null branch unchanged, which means the zip stays in the external files folder when there is no relative path.

For the type, I import unnamed.MediaType aliased as FileType, so the FileType.ZIP reference reads the same. MediaType.ZIP is an alias for ARCHIVE, which maps to application/zip. A test should check three things. A backup under external storage gets saved with the zip MIME type. The staging file is deleted only when the callback fires. A backup directory outside external storage leaves the zip in place.